The transparency composite no longer compiles against the style model, because TransparencyStyle's accessor is now named getTransparency instead of getTransparencyValue. It needs to read the style's transparency again, so the slider and opacity field open on the style's value and keep following it.

TransparencyCompo reads the style's transparency in two places. The constructor reads it before buildUi, and applyStyle reads it before pushing it into the slider and the opacity field. Both places call getTransparencyValue, which TransparencyStyle now exposes as getTransparency. That is the whole problem. The value keeps its meaning and is still an int, so the only fix I need is to switch the call in both places to the new name. I don't want a deprecated alias on the model side, because TransparencyComposite, the sibling class, is moving to getTransparency in the same way.

The ordering in the constructor still matters. The transparency field must be set before buildUi, which seeds the controls from it. applyStyle still fires no property change of its own. The border composites are also switching to getRadius with an int cast, but that does not touch this class. A test should build the composite from a style with a known transparency, check that both controls show that value, then call applyStyle with a different style and check that both controls follow it.